The hydraulic Excel reader and writer has three faults. Valve legs read from the pipe sheet get their length and inner diameter swapped, so every valve is modelled with the wrong geometry and its computed results are off. When writing results fails partway, the output workbook is never closed, leaving a broken or locked file. The filter sheet also says "过滤器的方向与假设方向相反" exactly when the direction is correct, and stays silent when it is reversed. Valve geometry, the reverse-direction warning, and closing the output file after a failure all need to be right.

When the pipe sheet is read, a row that is not a plain pipe becomes a `Valve`. The call passes `pipeLength[i]` before `innerDiameter[i]`. The neighbouring `PipeGas` call uses that order, but the `Valve` constructor probably expects diameter first and length second. I still need to confirm its parameter names, but the fix is to pass `innerDiameter[i]` and then `pipeLength[i]`. As it stands, each valve's flow resistance is computed with a length used as a diameter. The error is silent because both values are doubles, so the compiler cannot catch it.

The same constructor is called from other readers. `JXLSolid` and `JXLThermal` have their own `new Valve(...)` lines, and so does another `JXLHydraulic`-style reader that takes its facility name from column 10. The thermal one uses a longer overload that takes node temperatures, but it has the same length-then-diameter mistake. I'll fix every call site together so the solvers stay consistent. I'll also search the project for any other `new Valve(` I haven't checked yet. Changing the constructor's parameter order to match the callers would be the wrong fix. The class defines the meaning, and reordering it would silently break any correct caller.

In `writeExcel`, the workbook comes from `Workbook.createWorkbook`, then the method creates twelve sheets, fills them, calls `book.write()` and then `book.close()`. If any `write*Sheet` method or `write()` throws, `close()` never runs. The file handle stays open and the partly written file is left behind. I'll wrap everything after creating the workbook in a try block and put `close()` in a finally block. I'm leaving the creation call outside the try because if it fails there is nothing to close. The method already declares `throws Exception`, so callers see the same exceptions as before. One catch: if `close()` also throws inside finally, it replaces the original error. I accept that for now. The key point is that the handle gets released. The writers in the other files have the same structure and get the same wrapping.

The filter reminder in the filter-sheet writer compares `parameters[C[i][0] - 1]` with `parameters[C[i][1] - 1]`, the values at the leg's start and end nodes. For a filter these are probably node pressures. Gas flows from higher to lower pressure, so the assumed direction is reversed when the start pressure is below the end pressure. The current check uses `>`, so it fires on the normal case. I'll change it to `<`. When the two pressures are equal, neither version warns. That seems reasonable, since there is no flow direction to contradict. I should check whether `parameters` always holds pressures at this point, or whether it could hold flow for some nodes. If it can, the comparison means nothing either way and needs a closer look.

I'm not changing the sheet names, their order, or which `write*Sheet` methods are called. Only their nesting and the valve arguments change.

Tests should cover three things. First, a network with one valve of known length and diameter should build a `Valve` whose stored diameter and length match the sheet columns, and the pressure drop across it should change with diameter the way the valve formula predicts. Second, a `writeExcel` run where one sheet writer is forced to throw should still leave the output file closed and deletable. Third, a filter whose start-node pressure is above its end-node pressure should produce no reminder, and the reverse case should produce "过滤器的方向与假设方向相反".